The abstract `mergeFromByteArray` overloads in `AbstractMessageLiteBuilder` use meaningless parameter names such as `bArr`, `i` and `i2`. Readers and implementers cannot tell which int is the offset and which is the length. The parameters should have descriptive names, and behavior should not change.

Right now the abstract four-argument `mergeFromByteArray(byte[] bArr, int i, int i2, ExtensionRegistryLite)` gives no hint of what the two ints mean. The final two-argument overload passes `0` and `bArr.length` to it, and only that call shows that `i` is an offset and `i2` a length. Anyone writing a subclass has to guess or trace callers. Other classes elsewhere in the project are getting the same cleanup. For example, `CodedInputReader.newInstance` is taking `offset` and `length`, so using `data`, `offset` and `length` here keeps the vocabulary consistent.

This is purely a rename, so signatures, erasure and overload resolution stay the same. The delegation keeps passing `0` and the array length, then returns `(BuilderType) this`. Concrete subclasses that override the abstract method probably keep their own parameter names, which Java allows. They may be worth aligning later, but nothing forces it. No new test is needed. Existing merge tests should still pass unchanged.